The login screen shows the Google and LINE login options only when the device has a SIM card. No test covers that, because the tests cannot put a SIM card in the device before the app starts. I want a test proving that with a SIM card (a Malaysian one, say) the login screen shows those two options. Otherwise a regression in that country-dependent path would go unnoticed.

The login-job test class only drives the phone-code login, then the profile, then the main screen. Nothing exercises the branch where a SIM card exists. Models.initModels will now read the SIM country from the TelephonyManager when the app starts and store it in iso, so the card has to be in place before the application is created. A normal Robolectric test creates the application before the test body runs, which is too late. The way out is to mark the test @LazyApplication(LazyApplication.LazyLoad.ON), set the SIM country ISO on the shadow TelephonyManager, and only then touch RuntimeEnvironment.getApplication(). The StandInTests helper startWithSimCard wraps the last two of those steps so the teen-mode test can reuse them with "cn".

The new test calls startWithSimCard("my"), opens the screen through the existing loginScreen() helper, and asserts that binding.clearIcon and binding.pickIcon are both shown. Those two views are probably the Google and LINE entries, so I should confirm that against the layout. I am not testing the no-SIM case here. The existing tests don't set a SIM card, so they should keep the app's usual eagerly-loaded path. I use isShown rather than a visibility check because isShown also requires every parent view to be visible.